The contact list adapter calls the shared MainActivity helpers for messaging and calling under names that don't match what those helpers do, and other adapters use different names for the same steps. The call sites should use one consistent, descriptive set of names, so the call flow is readable and stays in step across screens.

The adapter does two things today. For an email address, onEntryClicked goes through MainActivity.startAction with ActionType.MESSAGE and then finishes the activity. startCall runs interceptCall, then redirectCall with the argument 1. Only when neither check blocks does it call placeCall, with dialOnly set to the negation of selectedFlags[position] when selectedFlags is non-null. Those names hide what each step does. Sibling adapters reach the same steps as performAction, isCallBlocked, isZoneBlocked or tryOpenConversation, which probably means MainActivity's API is being settled on one vocabulary.

I'll point each call at the clearer name. The email path becomes openMessages, the first check becomes showOutOfCreditIfNeeded, the second becomes checkCountryCodeSet, and the dial becomes startCall. I'm not reworking the logic, because this is a naming change. The arguments, the order of the two checks, the dialOnly rule and the finish after messaging all stay as they are. I still need to check that MainActivity exposes exactly these signatures, including the Activity and Fragment casts. A test should pin down four things: a blocked check stops the call, the dialOnly value defaults to false when no flags exist, the dialOnly value follows the flags when they do exist, and an email entry opens messages and closes the screen.